The offline QR code submission service no longer builds. It imports the error reporter from a package that the rest of the app no longer uses. It also reads fields on the cached swipe by names the cached-swipe model does not have: the QR text, the cardholder's name and the last-attempt time. Other screens have already moved to the shared error reporter and to cached-swipe fields named after the table's columns.

This service should use the same names, so the project compiles again and offline reads can be resubmitted. Throttling, submission and result broadcasts should behave exactly as before.

The service loads a cached QR read and skips it as throttled when `checkThrottle` is set, `syncAttempts` is above 25, and the last attempt was less than 30 × 60 × 1000 ms ago. Otherwise it builds a `ReadCardByQRCodeTaskParams` from the cached QR text and a new `CardReadInfo` built from the stored `cardReadInfo` values, then submits it. On success it stores the card through `CardDataHelper.addCardResult` and passes the QR text along. It broadcasts the outcome with the cardholder's name, or an empty string when there is no cached swipe. None of that logic is wrong. What is wrong is the names it uses. It reads `cachedSwipe.lastAttemptTime`, `cachedSwipe.qrCode` and `cachedSwipe.cardholderName`, and it imports `a3.ErrorReporter`.

The cached-swipe model names its fields after the CachedSwipes columns, as `SwipeDatabaseHelper.fromCursor` reads them: `id`, `cscsNumber`, `fullName`, `qrString`, `cardReadInfo`, `status`, `statusMessage`, `lastSyncAttemptTimeStamp` and `syncAttempts`. The list adapter for cached reads already uses `fullName`, `cardReadInfo` and `id`. Error reporting now comes from `app.errors.ErrorReporter`, and the other screens are moving their imports from `reporting` and `logging` to it. So this file needs three field renames and one import change.

I could add alias fields or getters to `CachedSwipe` under the old names, so this service would stay untouched. I'd rather not. Each column would then have two names, and the cursor mapping would have to fill both or risk one staying stale. Renaming the uses here keeps one spelling per column, matching the helper and the adapter.

Some edge cases need care. The throttle subtracts `lastSyncAttemptTimeStamp` from `System.currentTimeMillis()`, so the stored value has to be epoch milliseconds. I still need to check how that column is written and read, because a seconds value would make every read look recent. `fullName` comes straight from the cursor and could be null. In that case the broadcast extra is null, not the empty string that the "no cached swipe" branch sends. This rename does not change that, and receivers should be checked for how they handle it. `qrString` goes to both the server request and `addCardResult`, so both must receive the same value. The cached swipe is deleted only after `addCardResult` succeeds, and that order stays as it is.

Beyond this file, the cursor mapping has to assign `id` and `cardReadInfo.*` to match the model. Every remaining import of `a3`, `reporting` or `logging` `ErrorReporter` has to point at `app.errors`. I'll search the project for `.qrCode`, `.cardholderName`, `.lastAttemptTime`, `.rowId` and `.cardRead.` on cached swipes, to make sure no other caller still uses the old names.

A test should pin down the throttle at its edges. With `checkThrottle` on, a swipe at 25 attempts is sent. One at 26 attempts, last tried ten minutes ago, broadcasts THROTTLED. One at 26 attempts, last tried more than thirty minutes ago, is sent. The test should also confirm that the params carry `qrString` and that the result broadcast's name extra equals `fullName`.